Excel workbooks treat sheet names as equal regardless of letter case. When a zone is named like the overview sheet, differing only in case, its sheet could collide with the overview sheet and be dropped or fail to be created. The export must always give such a zone a sheet of its own, next to the overview. This case needs a test that guards it against regressions.

The Excel export writes an overview sheet (its name comes from the message key excel.export.sheet.overview) when DOC_ELEM_EXCEL_MAIN_INFO is set on the project information. It also writes a sheet per zone. Excel and HSSF compare sheet names without regard to case. So a zone named with the upper-cased overview label is the risky case: naive naming would clash with the overview sheet. In this task I only touch the test class. Whether the exporter already avoids the clash, or needs a fix, still needs a look in RWExcelDocumentExporter. The test should pin the behaviour down either way.

I reuse the existing buildProject(0.2) fixture. I rename the zone to the upper-cased overview label, call updateResults, switch on the overview info, and export to a temp file. Zone sheet names may carry a prefix, so I count the sheets whose name ends with the zone name, using IntStream over the sheet indices, and expect exactly one. Upper-casing matters here. It makes a case-only difference from the overview name, and a lower- or mixed-case overview sheet name will not itself match the endsWith check. The test needs the IntStream import.